Code that builds and sends protocol messages (debug log uploads, log entries, offer requests, error reports, impression events) calls the shared message builder through members with cryptic single-letter names. Reading a call site gives no hint which call makes the builder's message safe to edit, which one reads the message being built, which one finishes the build, and which ones serialize or parse. That makes the logging and request code hard to review and easy to misuse. The builder's members should have names that say what they do, and every caller should use them, with no change in behaviour or on the wire.

In StatsLog, every edit to a message follows the same pattern. The code calls k() on the builder, then reads field f to get the message, and most edits then set a bit in bitField0 and assign a field. The debug log upload sets logData under bit 1 and clientInfo under bit 2, then sends builder.i() through client.call. The LogEvent setup sets timestamp (bit 1), elapsedRealtime (bit 2), level (bit 4, and it throws NullPointerException when level is 0) and tag (bit 0x10). The forgotten-log path appends " -- forgotten log()" to the old message and sends it. setMessage edits the current entry in the same way, while putValue and addEntries call k() and then add to the entry's values map or entries list without setting a bit. Elsewhere, i() finishes a build, e() serializes and a() on a parser decodes bytes.

None of these names says what it does, and that matters most for k(). It has to run before each write to f, because the comments say it gives the entry its own map or list. Skip it and a write could land on a message that another object still shares. A reader who does not already know this cannot tell it from the call site. So I want the builder's members renamed to say their job: copyOnWrite() for k(), instance for f, build() for i(), toByteArray() for e(), and parseFrom() for a(). OfferwallScreen already calls request.build() next to the old names, so build() probably exists already. I need to check whether i() is simply the same operation before I fold callers onto it.

One alternative is to add typed setters on LogEntry, DebugLogUpload and OfferRequest and hide the bit twiddling. That is a bigger change. It moves the presence-bit logic into new code, and it risks changing which bits get set. Renaming keeps every statement in place, so the bit values, null checks and ordering stay exactly as they are. I can judge the change by reading names alone, not by re-checking serialization.

There are several details to watch. Each copyOnWrite() call before a write stays, even the ones that repeat back to back. A call to build() in between can share the instance again, so removing any of them is not safe. The level == 0 check and the Objects.requireNonNull checks on pendingBytes, tag and message stay where they are. Only the access names around them change. In the forgotten-log path, the message is read from instance before copyOnWrite(), which is a read and fine as it is. The two comments that say k() gave the entry its own map or list have to name copyOnWrite() instead, or they will point at something that no longer exists.

The rename has to land everywhere at once. SendLogRunnable uses build() and toByteArray(). ResultCache uses copyOnWrite, instance, build and parseFrom. OfferwallScreen does the same for OfferRequest and reads instance.key for the baseurl_built event. SendEventsTask parses ImpressionResponse, and ProtoStore uses parseFrom and toByteArray for its Base64 blobs. The builder and parser classes themselves probably need the matching renames, and that still needs a look. I also want to search the project for any remaining .k(), .f, .i(), .e() or .a( calls on message types, so none are left unconverted.

Tests should show that the output is unchanged. A LogEntry built through LogEvent should serialize with the same presence bits and values as before. A DebugLogUpload should carry logData under bit 1 and clientInfo under bit 2. Bytes from toByteArray() should come back through parseFrom() as an equal message. An entry whose log() was forgotten should be sent with the " -- forgotten log()" suffix. Calling putValue or addEntries after a build should leave the earlier built message unchanged.